A lot of code in the IM manager service core calls worker methods and posted task classes by names that no longer match the ones the class and its helpers define. This covers the static dispatch helpers and most of the binder entry points that post work to `mHandler` or start a thread. The mismatch breaks the build, so no group, user, login or QR operation can ship. Every call site should reach the right worker under its current name, with the same arguments, threading and ordering as before.

Today each public entry point in `ImManagerServiceCore` does the same few things. It validates the request, builds a trace id and logs, and creates a fresh `BMXGroup` or `BMXUserProfile` where one is needed. Then it queues the real work on `mHandler` or, for log upload, on a new `Thread`. The queued work is either a lambda calling a private worker or a named `Runnable` task that holds `this`. The static `dispatch*` and `invokeGetGroupMembersCards` helpers forward straight to instance workers. The rest of the project now defines those workers under a different naming scheme: the `run*` prefix, `*Task` and `*WithToken` suffixes, or a bare name. The call sites still use the old `do*`, `on*`, `run*` and bare names, and nothing resolves.

The fix is to point each call at the worker's current name and keep everything else the same. That means the same argument lists in the same order, the same handler and the same capture of locals only. A few named tasks need a choice. `AddGroupMembersTask` and `DeleteRelationOfMigrateGroupTask` become `GroupOperationTask` and `GroupUpdateTask`, which I need to confirm exist with matching constructors. `GroupMembersCardsTask`, `GroupMemberQueryTask` and `GroupTransferTask` I would rather replace with lambdas over the existing static helpers. Those helpers already take the core as their first argument, so a lambda does the same job as a one-method task class without another type to keep in sync. I'm not adding wrappers that keep the old names alive, because that would leave two names per operation.

Posting order on `mHandler` does not change. Each entry point still posts exactly one runnable, and every value that runnable reads is captured before posting. The comments about not reading the request object again still hold. The exceptions are login, `queryImId` and `registerUser`, which hand the whole request object across as before.

Argument order needs care, because nothing about the renaming changes it. The log upload comment says the worker takes the log text before the business id. That note now describes `uploadLogTask`, and the comment should name it. The `dispatchQueryGroupMemberList` lambda passes `traceId` and `reqInfo` into the `role` and `pageToken` slots. The `dispatchTransferGroup` lambda passes `newImId` then `groupId` into the `groupId` and `newOwnerId` slots. I should check both against what the old task constructors forwarded, and not assume the positional match is right.

Some comments fall out of date and need updating alongside the calls. One says the named task reaches the run method through the instance "instead of through a lambda". Another says the core is passed "to the task". The javadoc on the dispatch helpers says behaviour is unchanged, and that stays true only if each renamed worker keeps its signature. The worker definitions and any other classes that reference these names are the remaining places to bring in line.

Mostly the compiler will catch a miss here. The behaviour still needs pinning with tests, though. For a few representative operations, such as add members, transfer group, query member list and upload log, a test should check that the right worker runs once on the handler thread with the expected ids. Swapped ids in transfer or member-list paging must show up as a test failure. The callback should still get exactly one result for each request.